XmlPress and NetConnect each carry their own private closeQuietly helper, and the two copies differ: one takes only an InputStream and prints the stack trace on failure, the other takes any Closeable and silently ignores the error. Stream cleanup should behave the same way across the networking and parsing code, coming from one shared place.

Today XmlPress closes its input stream in two finally blocks through a private closeQuietly(InputStream). It null-checks, calls close, and prints the stack trace of any IOException. NetConnect has its own private closeQuietly(Closeable) that null-checks and swallows the exception. It closes readers, streams and a DataOutputStream in several finally blocks. Having two copies is the problem. They have drifted in both parameter type and error handling, so each new class is tempted to write a third.

I'll route both classes through the shared IoUtils.closeQuietly in com.obtavel.android.util.net and delete both private helpers. In NetConnect the java.io.Closeable import then goes unused. In XmlPress I still need to check whether IOException and InputStream are used anywhere else before dropping their imports. IoUtils should accept any Closeable, because NetConnect passes readers and output streams. It must tolerate null, since the finally blocks can run before the streams are assigned. The XmlPress callers may now log differently on a close failure, depending on how IoUtils handles it. A test should pin down three things: null is a no-op, close is called on a real stream, and an IOException thrown from close does not propagate.